Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are now redundant and IDEs and lint flag them as noise. The lookups in NavigationBar, the list adapters, the share helper and the pull-to-refresh header and footer views should read cleanly, with the same views bound to the same fields.

In NavigationBar's constructor the layout is inflated into the bar itself, and each child is fetched with root.findViewById and cast to the field's type: TextView, ImageView, FrameLayout, and even a pointless (View) on offsetView. contentBarView and bottomLine are already assigned without a cast. That only compiles because findViewById is generic in the SDK this project targets. The return type is inferred from the assignment, so the explicit casts add nothing. I will drop them and leave the ids, fields and order as they are. The cast is inserted implicitly at the assignment, so a wrong type in the layout still throws ClassCastException at the same point. A missing id still leaves the field null, as the existing comment says.

The same cleanup goes through the other call sites: ShareHelper, the adapters' view holders, LoadMoreListView, LoadMoreView and HeaderView, where the LoadingView cast also becomes implicit. Casts that narrow a getTag() result stay, because getTag returns Object. Nothing behavioural should change, so a compile plus a quick check that the navigation bar and list items still render and bind their views is enough.